Two Hebrew calendar calculations are wrong. The year in the 19-year cycle is one too high, so 5784 is reported as the ninth year instead of the eighth. The Tuesday postponement of Rosh Hashana is keyed to the wrong years, so Tishri 1 of 5789 comes out on the wrong date. Both should follow the standard rules.

getYearInMahzor currently returns (_Year % 19) + 1. Cycles count from year 1, so that is off by one. 5784 gives 9, and the last year of each cycle, where _Year % 19 is 0, comes out as 1 instead of 19. Subtracting one before taking the modulus gives a range of 1 to 19 with 5784 landing on 8. That matters because leap-year placement is defined by position in the cycle.

In the Rosh Hashana calculation, the branch for a Tuesday molad at or after 9h 204p tests Heb_IsLeap(hebrew_year-1), whether the previous year was leap. The Tuesday rule actually depends on the current year being a common year. The previous-year test belongs to the separate Monday rule, which this branch has probably been confused with. The Tuesday branch should test !Heb_IsLeap(hebrew_year) and keep the weekday and time bounds as they are. Tests should pin 5784 Tishri 1 to cycle year 8 and 5789 Tishri 1 to 21/9/2028. 5789 is a common year after a common year, so the old condition misses it.